The send-state cache uses vague names: `idList`, `timestampByTarget`, and a `deadline` field on `TimestampHolder` that actually holds a client seq. Readers can't tell these are keyed by message client seq, and the misleading names invite misuse. Rename them so each says what it holds, with no change in behaviour.

`SyncStateCache` keeps two structures. The first is a map from client seq to the time `mark` was called. `KwaiMsg` probes this map to decide whether a message is still syncing. The second is a bounded list of recently sent client seqs. `MessageClient` trims it by dropping index 0 whenever its size is over 50, then appends. `MessageSDKClient.isRecentlySent` checks it. The event posted on mark and unmark, `TimestampHolder`, carries the client seq in a field called `deadline`, which is plainly wrong. The map is named `timestampByTarget` and the list `idList`, so nothing tells a reader that both are keyed by client seq.

This is a pure rename, so `sendStartByClientSeq`, `recentlySentClientSeqs` and `TimestampHolder.clientSeq`. The parameter names in `put`, `mark` and `unmark`, and the Javadoc, follow the same wording. All readers and writers must switch together: this trim-and-append block, `isRecentlySent`, the `KwaiMsg` syncing check, and the `SessionClient` subscriber that reads the event field. Since the fields are public, I still need to search for any other users. The existing behaviour should stay pinned: unmark posts an event only when the seq was marked, and the list is trimmed once it grows past 50.